The skeleton card for choosing an order item wraps its card content through an unclear helper, StyleSpan.serializer, instead of the standard Compose runtime API for remembered composable lambdas. The lambda wrapping should use the recognisable runtime call so the code reads and behaves consistently with the other composables.

Right now ChooseOrderItemSkeletonKt passes its card body to PrintJob.read as a Function3 produced by StyleSpan.serializer. That call takes the group key 1254567991, an anonymous Function3 and, going by the other call sites, the current composer. The name says nothing about what it does. In the neighbouring files the same three-argument pattern is being moved to ComposableLambdaKt.rememberComposableLambda, so this helper is probably just a thin alias for it. I'll call the runtime function directly with the same key and lambda, and I won't change anything else in PrintJob.read's arguments. The key has to stay exactly 1254567991, because changing it would alter the lambda's group identity across recompositions.

That also means adding the androidx.compose.runtime.internal.ComposableLambdaKt import. Whether StyleSpan.serializer still has other callers, or can be removed, needs a separate look. A test should confirm that the skeleton card still renders its content and keeps the lambda's identity across recomposition.